The connection check in the Bluetooth VPOS class is called `isConnected3()`. The name says nothing about what it checks and reads like a leftover numbered variant. It should be renamed so it describes what it does. That way the read loops that call it are easy to follow and the check is less likely to be confused with other connection checks.

Right now `isConnected3()` returns true when `BluetoothTools.getConnectState()` is `CONNECTED`. The rest of its body probably goes on to look at the underlying socket. It is the guard at the start of each read path: the two spinning read loops that return an empty array when the link drops, and `readAvailable()`, which returns null in that case. The "3" suffix hints at sibling methods, but it is unclear what it means. I'm renaming the method to `isSocketConnected()` and leaving its body and return behaviour untouched. All three call sites get updated, and the log messages stay as they are.

The method is `protected`, so subclasses or other classes in the package may call or override `isConnected3()`. I still need to search the project for such uses, because any override with the old name would quietly stop overriding. Behaviour does not change, so a test only needs to confirm that the reads still return empty or null once the state is no longer connected.